Every time an image loads in the chat through the custom image request handler, the stream it reads from is never closed. Over many messages this leaves files in the app's files folder held open. Loading an image should release whatever it opened once decoding finishes, including when decoding fails.

Right now the handler reads the lower and upper byte bounds from the request URI's authority and last path segment. It then opens a stream for that range through `interactor.setRange(...).openStream()` and hands it to `BitmapFactory.decodeStream`. It returns a `Result` marked as loaded from the network, and it never closes `ins`. Whatever the interactor opens underneath, probably a file in the app's files directory, stays open until garbage collection gets to it, if it ever does. decodeStream may also return null for undecodable bytes or throw, and the stream leaks in either case too.

The fix I want is try-with-resources around the stream. The return stays inside the block, so the bitmap is fully decoded before the close. A finally with an explicit close would do the same thing but is wordier. The test should load a received image and then assert that `/proc/self/fd` holds no descriptors pointing into the activity's files folder.